In the second-hand goods list and the search results list, a pull-down refresh that fails still leaves pull-up enabled. A user can then load a "next page" on top of a page number and seen-goods set that the failed refresh already reset, so the list can end up wrong. Until a pull-down succeeds, the list should not offer more pages.

When a pull-down fails, SecondHand_ListAct2 and SearchFilterResultAct show the error toast and clear the error. They leave the list mode unchanged, which suits a failed pull-up because that page can simply be retried. A pull-down, though, has already reset the page and the goods map before its request fails. A pull-up after that would fetch a page against a reset state. In both failure branches, when the flag is the pull-down one, I set the list to Mode.PULL_DOWN_TO_REFRESH only. A later successful load then restores pull-up, as it probably does today; I still need to confirm that. A failed pull-up keeps its current retry behaviour.

The test needs to fake a network outage. That helper is private in BrowseJobsTest, so I move offline into AppHost and have boot clear it so no test leaves the proxy set. In SecondHandJobsTest I go offline and pull down, then go back online. A pull-up at the bottom should then still leave 5 rows. A successful pull-down followed by a pull-up should reach 6 rows. I also add a pullDown helper that asserts the pull actually starts refreshing.